The GWT-side XML element wrapper works out "the parent element and the last step" of a path in two separate ways. The method that lists matching elements uses lastIndexOf on the slash, while the method that reads a value splits the path and counts steps. Looking up a single child also repeats, in native JavaScript, the same matching rules the multi-child lookup already has. These copies can drift apart, so one kind of path could resolve differently depending on which method reads it. The wanted outcome is a single path-resolution rule and a single child-matching rule, with no visible change in behaviour for normal paths.

Today elements(xpath) takes the text before the last '/' as the parent path, resolves it with find (or uses _xml when there is no slash), and lists the children named by what follows. value(xpath) instead splits on "/", takes the last array entry as the final step, and treats steps.length == 1 as "no parent path". For an attribute step such as "a/@id" the two approaches agree, but they agree by coincidence. One visible difference is that split drops trailing empty strings, so a path ending in '/' gets a different "last step" than the substring approach would give. I want one rule, and the substring form is the one that needs no array.

I'll add a small instance helper that returns the element the last step is taken from, or null when the parent path doesn't resolve. Next to it goes a static helper that returns everything after the last '/'. Both elements() and value() will call them. I'm choosing substring over split because elements() already uses it and it handles the no-slash case directly through the -1 index.

The native child() loop duplicates what children() does: walk the child nodes and keep element nodes whose nodeName equals the name. I'll make child() a plain Java method that calls children() and returns the first entry, or null if there are none. It now builds the whole list instead of stopping at the first match, but these are small documents, so that cost is acceptable. I still need to check that children() filters on nodeType == 1 and nodeName exactly as the old loop did. If it does, find's behaviour stays the same.

A test should cover these cases. value() with a bare element name and with a bare "@attr" should read from the element itself. A nested "a/b/@attr" should read from b. A parent path that doesn't resolve should give null. elements() on a repeated child should return every match in document order. A lookup through find should still pick the first matching child element and skip text nodes.